This fragment hard-codes 1000 as the request code for opening the message-release screen and compares the result code against a raw -1. The same number 1000 also appears as the location request code in the politics screens, which makes it hard to tell the meanings apart. Named values should be used for the release request and the OK result, with behaviour otherwise unchanged.

The fragment starts `ReleaseMessageActivity` with `startActivityForResult(intent,1000)` in three places: the two click branches, and the 1003 case in `onActivityResult`. `onActivityResult` only acts when `resultCode == -1`. It then switches on `requestCode`, and the 1000 case reloads the shoot list through `getShootInfoList` when `getType()` is "FORUM_PLF". The literal -1 is just `Activity.RESULT_OK`, so I write it that way. For 1000 I introduce a release request constant and use it at every start site and in the `case` label, so the launch and the handler cannot drift apart. A switch label needs a compile-time constant, so it has to be a final int. In the politics activities, the location request code gets its own name in the same way, so the shared 1000 no longer reads as one concept.

There is one thing I still need to check. The comment on that case says the column editor's result shares this code. Wherever the column editor is launched, it probably still passes a literal. If the new constant's value is not 1000, that result would stop landing in this case. So I will either keep the value at 1000 or point the column editor at the same constant. I will confirm `Activity` is imported. A test should check that returning RESULT_OK from the release screen on a FORUM_PLF fragment still triggers a reload, and that a 1003 result still opens the release screen.